The database handler assumes the app's databases live under one fixed /data/data/pl.bribetro.medicalabbrevation/databases/ folder. When the real database folder is elsewhere, such as under a different user, a test environment or another device layout, the shipped abbreviations are not found or copied where the helper reads them. It should use the actual location.

Right now DB_PATH is a hardcoded string pointing at /data/data/pl.bribetro.medicalabbrevation/databases/. The field's own comment says it must match the folder where SQLiteOpenHelper creates DATABASE_NAME, because both the helper and the direct open use that file. The constructor then calls checkDatabase and probably copies the shipped database into DB_PATH. If the context's real database directory differs, for example on a secondary user, or under Robolectric where the app data lives in a temp directory, the copy and the helper disagree about the file, and the data is missing.

The fix is to set DB_PATH in the constructor from context.getDatabasePath(DATABASE_NAME).getParent() plus a trailing slash, before checkDatabase runs. That is the same source SQLiteOpenHelper uses, so the two always agree. The old literal can stay as an initial value, and I will update the comment to say the constructor overrides it. The parent folder may not exist yet, so the copy routine probably needs a look to make sure it creates that folder. A Robolectric test should show that a fresh handler holds the 15 shipped rows, that prefix search works, and that adding, updating or deleting a row is still in effect for the next handler.